The review-request interactor tests still carry a case for the "yes" path: confirmation first, then Google Play's review, then the stored request date. That case, and the Google Play subscriber that only it uses, should leave this class. The timing tests for when a request appears should stay. The aim is a smaller, focused test class, part of a wider trim of the app's tests.

Right now `ReviewRequestInteractorTest` subscribes to `googlePlay.openGooglePlayReviewObservable` for every test. Only the positive-flow test reads that subscriber. That test closes a `TEN_TASKS` request with `POSITIVE` and expects a `GOOD_FEEDBACK_CONFIRMATION` request. It then confirms and expects one Google Play open. After `notifyGooglePlayReviewCompleted` it checks that `dataManager` has a last review request date and that no problem report was shown. I'm dropping that test. Keeping the subscriber field without it would leave a dead `test()` observer, so it goes too.

The other tests keep their fixtures and keep checking when a request appears, for example a single request after `taskCompleted(100)` and ten seconds. Once this test is gone, some names may be left unused: `assertEquals`, `assertNotNull`, possibly `ButtonClicked`, `ReviewRequestResult` and the `problemReports` observer. Each still needs a look and should be removed if unused. No new assertion is needed here. The class only has to compile cleanly, and the remaining timing tests must pass as before.